The "Me" fragment stops compiling after the shared base library's Kotlin API changes. Top-activity lookup and the anniversary-campaign check are now properties, not getter functions. The base fragment also requires a new abstract callback that this fragment does not implement. The fragment needs to build again, and its web-jump and anniversary pro-card behaviour must stay exactly as before.

UserHomeMineFragment still calls KiriActivityUtil.getTopActivity() before it hands an http or https activityPath to WebViewUtils.jump. It also still calls ActivityTimeHelper.isInActivity() to choose the one-year-anniversary pro card image and description. Both helpers now expose these values as Kotlin properties, so I switch to topActivity and isInActivity and keep the same null-safe let chain and the same branch. Other callers such as the banner adapter, the coupons screen and the sale dialog get the same property-style migration. I don't add wrapper functions back, because that would keep two spellings of one API.

The base fragment, or an interface it implements, now declares changeSmallAndBig(bigLoboId: Int). This fragment has nothing to resize, so an empty override is enough. I should still check which other subclasses need the same override. A test should pin three things: web links open only when a top activity exists, the anniversary card shows exactly when isInActivity is true, and changeSmallAndBig causes no side effects.